Some locals and parameters in the audio handler are named like something they are not. A local list is called mPermissionList, so it reads like a member field, and a parameter of invokeMainThreadMethod is called _obj. Readers of the permission-request and message-dispatch paths can wrongly assume shared state. I want these names to follow the usual convention for locals and parameters, with no `m` or underscore prefix, so the code says what it does. This should match similar cleanups in the camera and utility helpers. Behaviour must not change.

Today the recording path builds a list of permissions from its array that `_activity.checkSelfPermission` reports as not granted. If the list is not empty, it logs the list, shows the `gy_record` toast, calls `requestPermissions` with request code 90003, and breaks out without a native callback. The list is a plain local but is named `mPermissionList`, and the Android `m` prefix means a member field. Separately, `invokeMainThreadMethod` takes its payload as `_obj`. It puts that into `msg.obj` and logs either `toString()` or "nullptr". Neither name is wrong at runtime. They only mislead the reader, which is why I'm doing a pure rename.

I'll use `permissionList` for the local and `obj` for the parameter. I'm not reworking the logic, for example switching to the `toArray(new String[0])` idiom or pulling the permission check into a helper. Mixing that into a rename makes it harder to see that behaviour is unchanged. `_activity` keeps its name here. It is referenced well outside this block, so it belongs in its own change if it changes at all. The one hazard is shadowing. I still need to confirm that the class and its `Handler` parent have no field named `obj` or `permissionList` that code in these scopes means to reach. `msg.obj` is qualified, so it is unaffected. The other two helpers get the same kind of rename: `executorArray` to `permissions`, `tmpValue` to `brightness`, and `mClip` to `clip`.

Nothing outside the method bodies depends on these names, and parameter names are not part of the Java call signature. A test only needs to confirm two things. First, with a missing permission the code still requests the same set with code 90003 and sends no callback. Second, `invokeMainThreadMethod` still sets `what` from the status ordinal and `obj` from the argument, including null.